Opening a changelog entry from a release's entry list and saving an edit does not work as it should. A user who selects an entry under a draft release, changes its description and saves should see the edit stored. Today this path is not reliable and has no test guarding it, so regressions go unnoticed.

In the release relation view, ChangelogEntryReleaseRelationView, getSearchById builds a ChangelogEntrySearch that fetches app identifiers but not the release. When an entry is opened from a release's entry grid and then saved, the detail view probably needs the entry's release association loaded. Otherwise the save path can touch an unloaded relation and fail. I want the search used for loading a single entry to also fetch the release. That is the narrowest fix, and it follows the existing setFetchAppIdentifiers pattern rather than changing the entity mapping or the base view. Whether other views that load entries by id need the same treatment is still worth a look.

For the test, I add a case to SystemScreensTest. It creates a DRAFT release with one PORTAL entry, opens the relation view for that release and selects the first grid row. It then fills the description with "Edited entry", saves, and reads the entry back from the repository to assert the new description. To reference the entry's id, the entry helper needs to return the saved ChangelogEntry instead of void. Existing callers that ignore the result are unaffected.